Items added from the single-item shop screen sometimes never appear in the cart screen, and the buy-now dialog can show an amount that does not match the quantity typed in. The cart should be found under the logged-in company and card, and the dialog should show quantity × price.

The cart file name is built from PIC_TEMP, "shopcart", `compid`, "_" and `cardid`. Here `compid` is probably the item's own company, not the company the member logged in under. The cart screen probably reads the file keyed by the logged-in company, so when the two differ, an added item lands in a file the cart never opens. I'll build the name from `ClientContext.getClientContext().getCompid()` so both screens agree on one file. The comment about one file per company and card still holds. The cart screen's side still needs a look to confirm it reads the same key.

In the buy-now dialog, the total is `bean.getPcount()*bean.getPprice()`. That uses the quantity last stored on the bean, so after the add and minus buttons change the field, the dialog shows a stale amount. I'll parse `quantity`'s text instead, matching what buynow charges. If the text is unparseable, the existing catch skips setting `tv_tamt`, so it keeps whatever text the layout gave it. Tests should pin two things. First, an item whose company differs from the login company shows up in the cart after "add to cart". Second, pressing add once on a 68.0 item and then buy-now shows 136.0 in the dialog.